Opening the detail screen for a moment that arrives without its user information crashes the screen. The nickname is set from the user info even though the avatar nearby already handles that case. Such a moment should open normally, with the nickname simply left unset, instead of failing.

In DynamicDetailActivity the header is filled from `moment`. The avatar load through `ImageLoader2.loadCircle` sits behind a `moment.getUserBase() != null` check. The next statement calls `moment.getUserBase().getNickName()` with no guard, so a moment without UserBase throws at that point. The like and gift counts below it never get set. The cause is a missing null check on that one line, not bad data further up. I wrap the nickname assignment in the same null check. When UserBase is missing, `nicknameTv` keeps whatever text it already had. I could fall back to a placeholder name, but nothing here suggests one, so I keep the fix minimal.

The other DynamicDetailActivity, the one using GlideImageLoader, has the same flaw. I move its nickname call into its existing UserBase block and update its doc comment to match. A test should open a moment with null UserBase and assert that no exception is thrown, that the like and gift counts are still set, and that the nickname still shows when UserBase is present.